The DI factory classes in net.evtaria.bakelid.di refer to their provider interface and null-check helper through opaque names like a_2 and d_2.d. That makes them hard to read and maintain. They should use the real Dagger Factory and Preconditions types so the generated-style code reads clearly.

Right now AppModule_ProvideLoggingInterceptorFactory implements a_2<HttpLoggingInterceptor>. Its static provideLoggingInterceptor wraps AppModule.INSTANCE.provideLoggingInterceptor() in d_2.d(...). What a_2 and d_2 are is unclear from the names. The factory's role, a provider with a get() that delegates to a static method, matches Dagger's Factory contract. The wrapper call sits exactly where Dagger's Preconditions.checkNotNullFromProvides would go. So I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and keeping the method bodies identical. That changes naming only, not behaviour.

This class can't change on its own. AppModule_ProvideOkHttpClientFactory takes a provider of HttpLoggingInterceptor, so its field and constructor types must also become Factory. The same rename applies to the header-interceptor, Retrofit and ApiService factories. The Retrofit-based ones also swap d0_2 for retrofit2.Retrofit. A test should check that get() still returns the module's interceptor and that a null from the module still fails the null check, as the d_2.d wrapper probably did before.